In limitInputLength, the integer that records whether a password field was cut back to 16 characters is named `i`. That name says nothing, so readers have to trace the branches to learn what it means. It should carry a clear name, with no change in behavior.

Right now limitInputLength starts a local int `i` at 1. If newPwdInput or confirmPwdInput is over 16 characters, it truncates that field and moves the cursor to the end. Otherwise it sets `i` to 0. When `i` is nonzero, it shows the length toast and turns hintText red. The doc comment even has to explain that `i` "works as a flag". The code is fine, but a loop-counter name on a boolean-like marker makes it harder to read. I'm renaming it to `truncated` everywhere it appears and updating the comment to match.

I could make it a real boolean. That would change the type and the comparisons, though, and I want this to stay a pure rename with no chance of changing behavior, so I'm keeping the int and the `!= 0` check. Nothing else in the method refers to the variable, and it is local, so no other code is affected. Existing behavior to hold steady: the toast and red hint appear only when a field was actually truncated.